In BaseActivity the field `userId` actually holds the session token, `token` holds the login id, and `userName` holds the SIM id. Callers such as the record list's paging query therefore pass "user id" while really sending an auth token. This invites bugs and misuse. The names and getters should say what the values really are.

BaseActivity fills its fields once, at creation, from UserPrefs: `userId` gets `session.getToken()`, `token` gets `getLoginId()`, and `userName` gets `getSimId()`. So `getCurrentUserId()` returns the bearer token. PDFViewActivity even puts it after "bearer " in an Authorization header. Meanwhile `getToken()` returns the login id, which is what gets appended to the invite link. In this activity, both the refresh branch (page reset to 1) and the load-more branch (page incremented first) call `RecordQuery.queryAll(..., getCurrentUserId())`, which really passes the token.

I'll rename the fields to match their sources and rename the getters to `getAuthToken()` and `getLoginId()`. I won't keep the old names as aliases, because they would keep the confusion alive. This changes no behaviour: every call site must pass exactly the same value it did before. Fragments that use `getUserId()` probably need the same treatment in BaseFragment, and that still needs a look. Tests should check that queryAll, the upload calls and the invite link each still receive the same session value as before.